Every failed API call in the app builds its own error message with the same inline null check: show the server's error text if a response arrived, otherwise the generic server-error string. This is repeated across many activities, fragments and the cart adapter. The logic should live in one place, so the fallback behaves the same everywhere and is changed in only one spot.

In ProductDescriptionActivity, each failure branch in three callbacks calls AppCommon's showDialog with a ternary. When obj is null, it passes getResources().getString(R.string.serverError). Otherwise it passes obj.getError(). The same expression appears in LoginActivity, RegisterActivity, CardActivity, MyCartAdapter (through context.getResources()), OrderHistoryFragment and others. I'll add one method to AppCommon that takes the activity and the response object and does the null check itself. It resolves serverError through AppCommon's stored context, so AppCommon needs imports for CommonResponse and R. I'm keeping showDialog unchanged, so the new method just picks the text and hands it to showDialog.

The parameter type is CommonResponse. That only works if each response class passed in, such as the one in RegisterActivity, is a CommonResponse, and I still need to check that. MyCartAdapter passes a Context, not an Activity, so I also need to confirm that call compiles as is or needs a cast. The behaviour must stay the same: a null response shows serverError, and a non-null response shows getError(), even if that text is empty. A small test should pin both of those down.